On the set-levels screen, every touch of the levels strip adds another copy of the scroll-changed listener to the view tree observer. Listeners pile up as the user keeps touching, and each scroll then does repeated work. Any number of touches should leave exactly one listener registered.

The strip's onTouch handler in SetLevelsActivity calls addOnScrollChangedListener on the scroll view's ViewTreeObserver every time a touch event arrives, and it never removes one. The observer's list does not check for duplicates, so a down followed by a move registers the same onScrollChangedListener twice. A drag registers many copies, and each scroll then runs updateButtons once per copy. I'd keep registration lazy, because the existing comment depends on it: scrolling by code before any touch is not reported, and load() calls updateButtons itself after scrolling. The simplest fix is to call removeOnScrollChangedListener just before the add. Removing a listener that is not in the list is harmless, so the first touch still works. Tracking a boolean would do the same job but adds state to get wrong.

The test should touch the strip with ACTION_DOWN and record how many scroll listeners the observer holds. It should then send ACTION_MOVE and check that the count has not changed. The count can be read from mOnScrollChangedListeners and its mData list through the Host.field helper.